The special-date attendance page, where a user picks dates on which no clock-in is needed, no longer builds against the shared components and the HTTP client. Its calls to the navigation bar, the date picker and the POST helper use parameter names that those APIs no longer accept. The page must compile again and behave as before: back navigation prompts to save unsaved edits, the date range stays the same, and the load and save requests run unchanged.

Right now the page passes onBack, hasUnsavedChanges and onNavigateBack to NavBar. The other attendance pages are being updated to onBackClick, confirmUnsavedChanges and onSaveUnsavedChanges, so NavBar's signature has changed, and this call site needs the same rename. The values it passes stay as they are: latestOnBack.value, the hasUnsavedChanges state, and the lambda that calls onSaveClick. DatePickerOptions now takes start and end in place of minDate and maxDate. The bounds stay "1970-01-01" and the current year's "-12-31".

The HTTP client's post appears to be generic now, since every sibling call site passes an explicit Map<String, Any?> type argument. loadSettingByGroupId and onSaveClick need that argument so the response is still read as a map. In onSaveClick the named arguments path and body also become url and data. I'd rather spell out the type argument than depend on inference plus a cast, because the code after each call treats the response as a map. I'm only changing names here, not behaviour. A good check is that leaving the page with pending edits still triggers the save flow, and that the picker still refuses dates outside 1970 through the end of the current year.